The `getSharedPreferences` calls for "user_info" and "system_setting_info" pass a bare `0` as the mode. Readers have to know that `0` means private, and lint flags it. These calls should state the intended private mode explicitly, with no change in behavior.

FragementLearnProgress2 reads the "user_info" preferences in `onCreateView` through `mActivity.getSharedPreferences("user_info", 0)` and then takes `uId`, defaulting to an empty string. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behavior is fine, but the meaning is hidden. The same pattern appears in the other learn fragments, in DrawerView's login-info read and logout, and in the two lookups of the base interface URL from "system_setting_info".

I'll switch each call to `Context.MODE_PRIVATE`. Where a file doesn't already import `android.content.Context`, the import has to be added. The HttpUtilService and data-service files probably import it already, but that still needs a look. I'm not using the deprecated world-readable or world-writable modes. The value is identical, so stored data, key names and defaults stay as they are. An empty `uid` when `uId` is missing keeps behaving the same. No new test is needed beyond confirming that the build compiles and that existing reads of "user_info" still return the saved uid.